The project no longer compiles against the updated lifecycle and base-class APIs. The custom view-model factories and the recycler-view override in the welcome sections screen use signatures the new APIs reject. It needs to build again without changing behaviour.

In WelcomeSectionsFragment the anonymous ViewModelProvider.Factory overrides create with a nullable bound, T : ViewModel?. The factory interface probably now declares a non-null bound, so that override no longer matches. The fragment also overrides a getRecyclerView() function, while the diffable base probably now exposes recyclerView as an overridable property. The same factory mismatch recurs in every screen that builds its own view model, so each of those create overrides needs the same bound fix. Other classes need their own alignment with the reworked base classes, such as the viewBinding override in WelcomesActivity.

I will turn recyclerView into a getter-backed property that reads viewBinding?.recyclerView. QuestionFragment instead uses a stored var, but that would copy a reference that goes stale once the view is destroyed. A getter always reflects the current binding and keeps the nullable type, so it returns null whenever no view exists.

The create body, which reads CHANNEL and CURRENT_CHANNEL_MEMBER from the arguments, should stay as it is. A test should confirm that the view model is still built from those arguments, and that recyclerView is null before the view is created and after it is destroyed.